When a push notification is tapped, PushManager opens MainActivityV2 on the message tab by passing the bare string "check_tab" with the literal 3. Nothing ties these values to what MainActivityV2 actually reads. If either side changes, the notification silently lands on the wrong tab. The extra key and the tab index should come from MainActivityV2 itself.

In PushManager there are two branches that build an Intent for MainActivityV2. One runs when the main page isn't open. The other runs when the current activity's simpleName is MainActivityV2. Both branches put the extra "check_tab" = 3, and both use FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. The comment already says the key and value must match what MainActivityV2 reads. That coupling is only by convention. The task fragments repeat the same literal "check_tab" with indices 0 and 1, so a typo or a reordering of tabs would break navigation with no compiler help.

I'll refer to MainActivityV2.CHECK_TAB and MainActivityV2.TAB_MESSAGE in both branches. The constants should probably live in MainActivityV2's companion object, alongside TAB_HOME and TAB_VIDEO for the task fragments. I prefer that to a private constant in PushManager, because the receiver should own the contract. TAB_MESSAGE must equal 3, which keeps the behaviour unchanged. MainActivityV2 should read the extra through CHECK_TAB as well, though that still needs a look. A test should check that tapping a notification in both branches opens the message tab.